Two behaviours of the biometric factor have no test coverage. First, when a factor is created with the option that invalidates its keys on new enrollment and the user then enrolls another finger, authentication should report that the keys have been invalidated. Second, in the fallback fingerprint capture screen on older Samsung devices, capture should stop with a lockout error once the configured number of attempts (set with setMaxAttempts) has failed. Both matter for security-sensitive signing flows, so they need regression tests to keep them from silently changing.

The test class already has a `fragmentFactor` helper. It fakes a Samsung device on Android P by setting the manufacturer and forcing `SDK_INT` to 28, so there is no BiometricPrompt and the capture fragment shows. It also sets whether the keyguard is secure and how many fingerprints are enrolled, builds an `IXABiometricFactor` with the given options, sets a challenge, calls `authenticate(recorder)` and idles. The existing tests cover a successful unlock after a failed attempt, plus the no-lock-screen, no-prints, cancel and password paths. Nothing covers the attempt limit or key invalidation after a new enrollment, and both are easy to break without anyone noticing.

For the attempt limit I give `fragmentFactor` a `maxAttempts` parameter and call `factor.setMaxAttempts(maxAttempts)` before `authenticate`. Putting the call inside the helper, rather than having one test build its own factor, keeps the Samsung/Android P setup in one place. All existing callers then pass 0. I expect 0 means "no limit", which is why their expected results should stay the same, but I still need to check in `IXABiometricFactor` that 0 is really treated that way and not as "zero attempts allowed". If it is not, the two existing fragment tests will start failing.

The new limit test sets a maximum of 2 and makes `fingerprints().authenticationFails()` fire twice. It then idles the main looper for two seconds, because the fragment probably reports the final error after a delay instead of at once. The recorder should hold "attempt 1", "attempt 2", then "7 ". Code 7 is the same lockout code seen elsewhere in the file as "7 Too many attempts", but here the message text is empty. That empty message is what the test expects from the fragment path, and the test pins it exactly. It also pins that no third attempt is reported.

For invalidation by enrollment I do not need the fragment path. With `biometricManager().setCanAuthenticate(true)` and one enrolled fingerprint, I construct the factor with `IXAFactor.OPTION_INVALIDATE_BY_ENROLLMENT`, which is where its key gets created. I then raise the enrolled count to 2 and call `authenticate`. The result should be exactly "1007 The keys have been invalidated". The order matters: the enrollment has to change after construction and before authentication. Otherwise the key would be created under the new set of fingerprints and nothing would be invalidated. I still need to confirm that Robolectric's keystore shadow actually drives this through the enrollment count. That is probably the case, given how the other tests use `fingerprints()`.

No production code has to change. The only edits are the helper's signature and its new `setMaxAttempts` call, the updated calls in the existing fragment tests, and the two new test methods.